The coupon-selection model still calls the trade-promotion and coupon endpoints by their old service method names. The service interface now uses names that describe the backend operations, so these calls no longer match it. The model should call the current names while its own public methods keep working exactly as they do now.

CouponSelectModel wraps three service calls. receivePromotion calls mService.receivePromotion, getCouponList calls mService.getCouponList, and getCanReceiveCoupons calls mService.getCanReceiveCoupons. Each result is composed with RxUtil.transform(). The service methods are being renamed to receiveTradePromotion, getAvailableCoupons and getTradePromotionInfo, which matches the renames in the login, account, member and inquiry models. The old names will stop resolving. I only point each wrapper at the new name. Parameters, return types and the single compose stay as they are, so the doc note still holds that callers get an already-composed stream.

I am leaving the model's public names alone. Renaming them too would spread the change to every presenter that uses them, and this is purely a service-interface rename. I still need to check that the renamed service methods keep the same signatures and endpoint annotations. I also need to check that nothing else calls the old service names. A compile of the module plus a test that each wrapper forwards its map or body to the expected service method should pin this down.